The navigation view and presenter methods have names that don't match what they do. `goBack` shows the order mode dialog. `openSettings` finishes the activity. `onContactClicked` opens the restaurant info. `onRatingsClicked` handles the exit-to-restaurants menu item. Names like these mislead anyone reading or changing the navigation code. Rename them so each name says what the method actually does, with no change in behaviour, and keep the test fake view compiling against the interface.

Today `NavigationView` declares methods whose names drift from their use. In `MainNavigationActivity`, `goBack` calls `showDialog(OrderModeDialog.newInstance())` and `openSettings` calls `finish()`. `shareContent` only stores the params and toggles the share item's visibility; it doesn't share anything. The presenter calls `openOrder` once per mode with a boolean that decides whether that mode is available, and `openBookingInfo` is its booking render call. `openScreen` is fired when account info must be filled first. The presenter's click handlers are mixed up the same way: `nav_client` maps to `onInfoClicked`, and `nav_exit_to_restaurants` maps to `onRatingsClicked`. The base `view2` property and the fragment's `canUpdateTitle` are also misnamed; `canUpdateTitle` really means "consumed the back press".

I'll rename each item to describe its effect. `goBack` becomes `showOrderModeDialog`, `openSettings` becomes `exitToRestaurants`, and `shareContent` becomes `setShareParams`. `openOrder` becomes `setOrderModeVisible`, `openScreen` becomes `showAccountRequired`, and `openBookingInfo` becomes `setBookingAvailable`. The click handlers are renamed along with them. I'm not moving any behaviour around: a pure rename keeps the risk low, and doc comments that refer to the old names, like the one on the deep-flag overload, need updating too. The change reaches the interface, the activity, the presenter, the activity base class, the fragment base class and the test's anonymous `NavigationView` fake, which has to override the new names or it won't compile. I should still check for other implementers or callers, and for any remaining `view2` or `canUpdateTitle` uses. Existing presenter tests should pass unchanged, since the fake's renamed overrides are empty and no test checks that those callbacks fire.